The navigator's call names are inconsistent: plain navigation, navigation with an animation/mode argument, and navigation that expects a result all go through `navigateTo` overloads, and some callers pass `AnimationType` where others pass `NavigationMode`. We want one clear naming scheme across all activities so call sites read uniformly and are less error-prone.

Today `openHelp` in this electric vehicle session detail activity first tracks `FaqOpenedEvent` with `OpenedThroughType.NONE`. It then calls `getNavigator().navigateTo(this, ActivityRoutes.FaqRoute(ScreenPath.ELECTRIC_VEHICLE, TopBarState.typeOf(getToolbarConfig())))`. The navigator is being renamed to `navigate` for ordinary routes. The launcher-based overload becomes `navigateForResult`, so the result-returning case no longer hides behind the same name. Callers that still pass `AnimationType.PUSH` move to `NavigationMode.PUSH`.

For this file the change is a straight rename. The route, its arguments and the analytics call stay the same. The call passes no mode argument, so whatever default `navigate` uses here probably matches the old default, but I should confirm that in the navigator. Leaving a deprecated `navigateTo` alias would keep the mixed naming alive, so every caller moves together: activities, `BaseActivity`'s end-of-session redirect, and the onboarding screens. A test should check that tapping help still opens the FAQ route with the electric vehicle screen path and the current top bar type.